The stream data provider no longer lines up with the player model types it builds: stream data, timeout settings, session info, bitrate settings and default language. The named arguments it passes are probably no longer what those constructors expect, so the provider does not build. Until it does, playback setup cannot produce stream data. I want it to build against the current model types while passing exactly the same values as today: URL, DRM, languages, start-over flag, channel id, bitrate, timeouts, start position and live scrubbing flag. Nothing about playback behaviour should change.

Today the provider assembles a `StreamData` from the play-info response, player config and preferences. It uses named arguments such as `playerToViewCallback`, `streamUrlHandler`, `defaultLanguage`, `performStartOver`, `bitrate`, `startPosition` and `enableOtgLiveScrubbing`. The smaller helpers follow the same pattern. `getTimeoutSettings` passes `slowTransferDuration`, `slowTransferBlacklistDuration` and `connectionTimeoutDuration`. The session info gets `startTimeUtc`. Both bitrate builders pass `minBitrate`, `maxBitrate` and `typicalBandwidthBitrate`. `getLang` fills four `defaultAudio…` and `defaultSubtitles…` fields.

The player side already reads `result.streamData.defaultPosition?.position`. That tells me the stream data type now uses the newer names, so these call sites are stale. I will map each argument to its current name: `callback`, `streamUrl`, `defaultLanguages`, `isStartover`, `bitrateSettings`, `defaultPosition` and `scrubbingEnabled` for stream data. Timeouts become `slowTransferTimeout`, `profileBlacklistingDuration` and `connectionTimeout`. The session info gets `position`. Bitrate settings become `min`, `max` and `typical`. Language becomes `audio`, `audioAlternative`, `sub` and `subAlternative`. I still need to open each model to confirm these names one by one rather than trust the pattern.

Another way is to drop the names and pass arguments by position, which some neighbouring call sites do. I won't do that here. These constructors hold several values of the same type next to each other: three Long bitrates, several Long timeouts, and nullable language strings. Positional calls would compile just as well with two of them swapped, and the mistake would only show up at runtime. Named arguments keep each mapping checkable by eye, so I rename rather than strip.

The timeout constants also need attention. I am switching to reading them through `OtgConfig.INSTANCE` and its `getPLAYER_…` getters, because that is the form that resolves against the config as it stands now. It is unclear to me why plain property access no longer works. I should check that the getters return the same values, so the timeouts themselves don't change.

The first bitrate builder deserves a closer look. The second builder already calls `toLong()` on Int values, which it casts with `as Int`. The first one passes its values unconverted, so the settings type probably expects Long there too. I will add `toLong()` in the first builder as well, so both paths produce identical types. Beyond the renames, the behaviour must stay the same. The channel id is still taken only for channel-based types via the `ChannelWatchable` cast, and that cast still throws for any other watchable of such a type. `NoSub` still yields null for both subtitle fields. A missing subtitle preference still yields a null language with the alternative name from `findLangAlternativeName`. The session position still falls back to `0L` when `resumePosition` is absent.

A test should pin down how the inputs land in the new fields. The resume position should reach `defaultPosition` through `positionHelper.getStartPosition`, and it should be null when there is no resume position. `scrubbingEnabled` should mirror `enableOtgLiveScrubbing`, and `isStartover` should mirror `isStreamStartoverInitially()`. The test should check `min`, `max` and `typical` come out as the expected Long values on both bitrate paths, alongside `sensitivity`. It should cover both language cases: for `NoSub`, `sub` and `subAlternative` are null; with no subtitle preference, `sub` is null but `subAlternative` is still filled from `findLangAlternativeName`.